The payment-method refresh logic exists twice: once inline in observeAllMethods and once in RefreshPaymentMethods, which assembles its stream from hard-to-read low-level operator classes. There should be one readable definition: reload the visible methods, log a failure, and keep the last list.

Right now observeAllMethods builds its own refresh stream. For each refreshRelay emission it calls observeVisibleMethods().toMaybe(), sends any error to a RefreshErrorHandler, and swallows it with onErrorComplete. A failed reload then emits nothing, and the merged stream keeps its last list. RefreshPaymentMethods means to do the same thing, but it checks whether the source offers a fused form, wraps it in several operator classes with unclear names, and attaches the handler through a CallbackConsumer. It is hard to tell whether the two paths really agree, and a later fix could land in only one of them.

I'll rewrite RefreshPaymentMethods.invoke as the plain fluent chain and have observeAllMethods call it from flatMapMaybe. The result needs a cast to Maybe because invoke returns Object. I keep the chain inside invoke rather than inline so there is one definition. The merge with the initial observeVisibleMethods and the slot-4 preference key stay as they are, and unused imports should go. A test should check three things: a failing refresh calls the error handler once, emits nothing, and does not end the stream; a later successful refresh still delivers its new list.